The browser-selection helper that picks which browser handles sign-in links is written against type and member names (b_2, c_2, a field d, a method a on the matcher) that are unclear and do not match the public API of the AppAuth browser package. The same kind of naming problem shows up elsewhere in the app, which gets in the way of building it against the real libraries and exercising it in tests. The helper should use AppAuth's own BrowserDescriptor and BrowserMatcher types so it compiles and reads clearly, with no change in which browser is chosen.

Today the helper class d has two public static methods named a. The first asks the PackageManager for VIEW handlers with GET_RESOLVED_FILTER and loads each package's info with GET_SIGNATURES. When the two-argument a(pm, packageName) check passes, it adds a custom-tab descriptor for that package, and it always adds a plain descriptor after it. Packages that cannot be resolved are skipped. The second method runs that list through a matcher. It returns the first match that has the custom-tab flag set. If no match has it, it returns the earliest match, or null. The logic is fine. The trouble is that the types and members it uses, b_2, c_2, the field d and the method matcher.a, are unclear and do not line up with AppAuth's BrowserDescriptor, BrowserMatcher, useCustomTab and matches.

I will import net.openid.appauth.browser.BrowserDescriptor and BrowserMatcher and swap them in everywhere. That covers the return types, the list element type, the constructor calls with (pi, true) and (pi, false), the check matcher.matches(browser), and the flag browser.useCustomTab. The comment that mentions the "d flag" gets updated too. I could have written local wrapper types with the same shape, but AppAuth's own types are what the rest of the authorization flow probably expects, so wrappers would only add conversions. I am keeping the class name d and the method names a for now, because other callers may depend on them and renaming them would spread further than this fix needs to go. The same clean-up is happening in SafetySheetPage, which moves to the real PDF viewer builder calls and API.BodyFormat, and in HelpPageFragment, which moves to the androidx Fragment API. Any remaining callers of the old names still need a look.

Tests on the new Robolectric harness should pin down the behaviour that must not change. A browser that supports custom tabs should appear twice, with the custom-tab entry first. Selection should prefer a custom-tab match even when a plain match comes earlier. It should fall back to the earliest plain match, and it should return null when nothing matches or the list is empty.